The new-user couplet sign-in bean does not match the server data. pilferCount and the history entry ids arrive as numbers but are declared as strings. The four card list entries carry no id at all, so screens cannot tell one card from another. The bean should read these fields with their real types and keep each card's id.

SignNewUserCoupletBean is a plain Serializable holder whose public fields are filled from server JSON. Today pilferCount is a String, while its neighbours beadCount and giftedCount are ints. HistoryListBean.id is a String. FutureCardListBean, HealthCardListBean and TreasuresCardListBean have no fields at all, and HappyCardListBean has only advImg and advBanner. Any card id the server sends is therefore dropped, and callers cannot pick or act on a specific card.

I'll change pilferCount to int to match the other counters and make the history id a long, because a record id may not fit in an int. I'll give each card bean a String id, since those ids are only passed along and never computed with. Callers that concatenate or compare pilferCount or the history id as strings probably need a look. A test should parse a sample payload and check that the numeric counts, the long history ids and each card list's ids come through.